The password-change view model does not compile against the current project. It imports a ResourceResolver type from a core resources package and calls an unclear `c(...)` method on `getDisposables()`. It should use the resources type the app actually provides and register its subscription in the standard way, so the password check builds and runs.

Today `ChangePasswordViewModel` declares `stringResolver` as a `ResourceResolver` from `core.resources`, but the app's own resources package already supplies `AppResourceResolver`. The matching type there is `ResourceProvider`. The password-verify call is registered through `getDisposables().c(...)`. That method name is unclear and is not the usual `add` on an RxJava composite. The other view models that extend `WeakViewModel` have the same `.c(` call on their disposables, so I am fixing that call across those files as well. For this class, I am switching the import and the field type to `ResourceProvider` and calling `add`.

I am not adding a wrapper method named `c`, because that would keep an unclear name alive. Whatever assigns `stringResolver` probably already supplies a `ResourceProvider`, but I still need to confirm that. The scheduler chain stays the same: `subscribeOn` the io scheduler, `observeOn` the main thread, with a `DisposableObserver` over `Response<SuccessResponse>`. A test should check that verifying a password adds exactly one disposable and that the observer's callbacks run on the main-thread scheduler.